The company-verification screen's photo picker calls the image-picker library through short, unclear names such as a_2, b_2 and a series of bare a() calls. It also routes caught exceptions to an unclear com.google.a.a.a.a.a.a_2 helper. These names don't match the library's public API, so the code is hard to read and likely won't build against the real picker dependency. The picker call should use the library's documented builder, result type and accessors, and file errors should simply print their stack trace.

Right now pickPhoto builds the picker by instantiating com.qingmei2.rximagepicker.a.e.a_2 and chaining four a() calls. It subscribes with a Consumer that casts each emission to b_2 and reads the Uri through result.a(). When the Uri is non-null it decodes a Bitmap from the content resolver and calls setPhoto. A FileNotFoundException goes to a_2.a(e) from an unclear com.google package.

None of those names says what it does, and the ImagePickerService interface is moving to the library's Gallery annotation and an Observable of Result. So this call site has to line up with that. I'll rewrite the chain as RxImagePicker.Builder().with(this).build().create(ImagePickerService.class).pickImages(). The cast and the parameter become Result, and the Uri comes from getUri(). I considered leaving the Consumer untyped versus giving it a generic type. I'm keeping the existing raw Consumer with a cast so the handleResult structure stays as it is. For the catch block, plain e.printStackTrace() matches what the other files are switching to, and it lets me drop the com.google import entirely.

Behaviour should be unchanged. A null Uri is still ignored, which leaves any earlier photo and photoPath alone, and missing-file failures are still swallowed after being logged. The same exception-helper swap is happening across DateUtil, BaseApplication, ValidatePayActivity and HighWayAddTwoFragment. Any remaining uses of the old helper or the b_2 type elsewhere still need a look. A test should pin down three things: a picked Uri reaches setPhoto with the decoded bitmap, a null Uri changes nothing, and a missing file doesn't crash.